Story downloads report success when they have not actually worked. If the server answers with an error page, the page body is saved as if it were the audio file. If the response gives no length, or anything goes wrong mid-transfer, the download still counts as done, and no error reaches the user. Failed downloads should be reported as failures, and any partial file they leave should be cleaned up along with the job. Each download also leaves its progress timer, its file handles and its HTTP client open, and these should be released whether the download succeeds or fails.

Right now newDownloadFile returns true in almost every case. It executes the GET and reads the entity without ever looking at the status line, so a 404 or 500 body is written to disk under the story's file name. When getContentLength gives -1 or 0, or the content stream is null, it returns true early. The broad catch logs the exception and also returns true. Its own doc comment admits this: false comes only from a failure to create the folder. Because of that, the error branch in the task's run, which removes the job and posts message 2 for notifyDownloadError, is probably almost never reached from this method.

My fix is to make every one of those outcomes throw an IOException. A non-200 status throws before the entity is touched, naming the code and the URL. A missing length or missing stream throws "no content length". The catch-all wraps the original exception so the cause is kept. I prefer exceptions to returning false because false already has a meaning here, a folder that could not be made, and because the caller's exception path already does the right thing: it logs, cleans up and sets msg.what to 2. The doc comment and the inline comment about the -1 length both need rewording to match.

That cleanup also needs to be stronger. Today the error path calls deleteDownload(mJob), and a partial file from a transfer that died halfway would remain. I'll switch it to deleteDownloadFinish(mJob), which should also remove what the job wrote, and keep the ordering so the job is gone before notifyDownloadError runs. I still need to check that deleteDownloadFinish handles a job whose file was never created, which happens on the status and length failures.

Resources leak on every run. The progress Timer is a local created partway through the try block, and nothing stops it unless its task sees the file reach the full size. On failure it would keep polling forever. I'll hoist it above the try as null and cancel it in finally. Inside the task, the FileInputStream opened just to call available() is never closed, so it leaks a descriptor on each tick. I'll close it right after reading the size. The DefaultHttpClient is never shut down, so the finally block will also shut down its connection manager. That also releases the entity we skip on the error-status path.

The older HttpURLConnection-based download method has the same problem. If reading throws, the FileOutputStream and the connection are left open. I'll wrap the body after the stream is opened in a try whose finally closes f and disconnects c. The existing f.close() in the null-stream branch stays. Closing twice is harmless for a FileOutputStream.

A test should cover four cases. A server returning a non-200 status should cause an error report and no leftover file. A 200 response without a content length should fail the same way. A connection that drops mid-body should fail and delete the partial file. A normal 200 with a length should produce a complete file, report success, and leave no timer running afterwards. It should also check that the job is out of the download manager by the time the error callback fires.